The report type screen's view binder wires its five clickable views (the delete icon, remote, locale, self and describe) through five separately numbered listener classes. These classes appear to do the same job: forward a debounced tap to the activity's onClick. Keeping near-identical copies is noise and invites drift between them. One listener type should serve all five views, with click behaviour unchanged.

Right now `bind` finds iv_del, tv_remote, tv_locale, tv_self and tv_describe, and gives each its own instance of ReportTypeClickListener1 through ReportTypeClickListener5. Each takes the binder and the target activity. The fifth one extends DebouncingOnClickListener and holds those two fields. I expect the other four are the same apart from the name, but I still need to open each one and confirm that none has different click handling before I merge them. Since the activity's onClick probably switches on the view id, one class that passes the clicked view through is enough. The numbered names tell you nothing about which view a listener belongs to.

My plan is to keep the fifth class, rename it ReportTypeClickListener and its constructor to match, and delete the other four. Every setOnClickListener call in `bind` then builds a new ReportTypeClickListener(this, target). I will keep one instance per view rather than sharing one. That leaves each view's setup as it is now and keeps the debounce behaviour as it is. I also want the class comment to say that the base class ignores later clicks until its re-enable post runs. The old wording implied a double tap gets through once, which is misleading. Anything else that refers to the numbered classes, such as unbind code or proguard rules, still needs a search. A test should tap each of the five views and check that onClick receives that view, and that a quick second tap is dropped.